On the on-demand tab's Chongqing live row, the third tile, "呼叫中心直播" (call-centre live), does nothing when tapped. The other two live tiles open the player. Tapping the call-centre tile should open the player page in its live-preview mode. That mode shows "直播预告" and "视频会议" in the bar and the live-preview content. Tapping "视频会议" should start the installed com.v2 app at its login screen. If that app is missing, the user should get a toast asking them to install it. Users currently see a tile that does nothing.

Right now the click listener in dyjy_spdb_main_fragment handles position 0 of the Chongqing list (qgyjzb) and position 1 (dyjyzb). There is no branch for position 2. A comment in the list setup even says that tapping it does nothing, and the test asserts the null intent. The tile is drawn, with its own drawable and label, so users see it and expect it to work. The cause is simply a missing branch.

The fix I want follows the pattern of the two tiles beside it. I add an arg2 == 2 branch that starts ZB_Video_small_Activity with ZBType set to "ZB" and an empty "vid" extra. The other live tiles send "vid" as an empty string, so I keep the same extra here for consistency. I could have opened a separate preview screen or the conference app straight from the tile. But the player activity appears to already know a "ZB" type that swaps its bar labels and its content fragment. Routing through it keeps one entry point for live content and lets the page do the app check. The stale comment goes away with the branch.

On the player side I need to confirm, not assume, how the "ZB" type is handled. The bar TextViews videoview_lay_xj and videoview_lay_xq should read "直播预告" and "视频会议". The fragment in dyjy_video_show_content should be dyjy_video_zbyg_fragment. Tapping videoview_lay_xq should check for the com.v2 package. If it is absent, it should toast "未安装直播互动应用，请先安装！" and start nothing. If it is present, it should start com.v2/com.v2.Login. If any of that is missing or wired differently, it has to be fixed in the activity too. I'll check the package lookup there. It should catch the not-found case rather than crash, and it should build an explicit component, not rely on a launcher intent that may not resolve.

Edge cases: the empty vid must not make the player try to fetch a video by id, or that path will fail for the live-preview type. I also want to make sure the two existing live tiles still send the same extras, because the test asserts them. The test also has to cover both sides of the install check in one activity instance. It first taps without the package, expecting the toast and no started activity. Then it installs a PackageInfo for "com.v2" through the shadow package manager and taps again.

In OnDemandTabTest I replace the assertNull for position 2 with an extras check of "ZB_Video_small_Activity|ZB|". I start the player with that intent and assert the two labels, the fragment type, the toast text, and the component string "com.v2/com.v2.Login". That needs imports for PackageInfo, ShadowToast and the fragment class, and the test's doc comment changes to match. I'm also tightening the Chongqing courseware test: its carousel should hold only recommended videos. For the m_003 fixture data, I'll assert the ViewPager adapter count is 2.

Related tests move with this work. PartyMemberTest's course-plan expectations change: required and elective rows open the player with their own vid, and only interactive type-2 rows show the prompt. PlayerTest gains checks for the wifi dialog, the buffering overlay hiding and the bar showing once the video loads, and it treats the logged-out case as a fresh install with the flag removed. ShowDataApplyHelporTest narrows to error paths. I'll keep each consistent with the shared TestServer data.